Opening a promotion's PDF attachment can show the wrong document. Files are keyed by the promotion id plus the grid position, so promotion 12 at position 3 and promotion 13 at position 2 collide and reuse one file. Each promotion's attachments need their own files.

In the attachment click handler, the PDF is opened through FileHandler.openPDF with the fixed prefix "promotions_" and an id made by adding attach.getPromotionId() and the grid position. Addition is not unique. Promotion 12 at position 3 and promotion 13 at position 2 both give 15, so one promotion's cached or downloaded file can be handed back for another. The fix is to stop mixing the two numbers into one integer. I'll put the promotion id into the prefix, as "promotions_" + promotion.id + "_", and pass the position alone. The file name then keeps both parts apart. That avoids inventing some arithmetic packing of the two numbers that could still overflow or collide.

I still need to confirm how openPDF builds the name from prefix and id, and that promotion.id is the same id that attach.getPromotionId() returned. The showShare static flag is untouched. A test should open attachments for two promotions whose id plus position sums match and check that they resolve to different file paths.